The registration click handlers are named with numbered suffixes, like RegistrationClickListener2 and RegistrationClickListener3. These names don't say which screen they belong to. The profile edit screen in particular wires its buttons through a handler whose name looks unrelated to it. The names should reflect the screen each handler serves, so the code is easier to navigate.

ProfileEditFragment's onViewCreated attaches RegistrationClickListener3 to birthView, saveButton and avatarView, passing variants 0, 1 and 2. The class doc says 0 opens the birth-date picker, 1 checks the city and saves, and any other value forwards to the registration activity's event bridge. RegistrationCodeFragment does the same with RegistrationClickListener2 for its confirm and resend-token views. The numeric suffix says nothing about which fragment a listener serves, even though each one is typed to a single owner fragment.

I'm renaming the classes to ProfileEditClickListener and RegistrationCodeClickListener, which match their owning fragments. I'm keeping the int-dispatch design rather than splitting into per-button listeners, so behaviour stays identical and the change is only a rename. The Kotlin call sites in ProfileEditFragment and the Java ones in RegistrationCodeFragment both need updating, and any other references should probably be searched for as well. Nothing behavioural changes, so a compile plus the existing UI flows should be enough. A test, if any, would just confirm each button still triggers its variant.